The question detail screen no longer builds against the rest of the FAQ module. Its reply card listener overrides methods the OnReplyCardActionListener interface does not declare. It imports updatePageInfo from a package where the project no longer expects it. It also needs the contentLayout view from the reply pull-refresh layout. In addition, the screen-state switching in handleDetailDefaultUI has to follow the same state vocabulary the reply detail screen now uses. The fragment must compile again, and tapping a reply or its thumbs-up must keep working as it does today.

The ReplyAdapter listener in QuestionDetailFragment overrides onReplyDetailClick and onReplyAgreeClick. The interface declares onReplyClick and, after its own rename from onPraiseClick, onThumbsUpClick. Neither override matches, so the anonymous object cannot compile. I rename both overrides to the interface names and keep their bodies. Reply taps still open ReplyDetailActivity with request code 801, which must keep matching the check in onActivityResult. The thumbs-up handler still reads the state before the request, so the toggle direction, toast and count change match the call that was sent. I also point the updatePageInfo import at the learncenter common helper package and add the synthetic import for contentLayout from layout_reply_pull_refresh. Whether contentLayout is actually referenced in this file, and whether the helper's signature matches the call sites here, still needs a look.

The harder part is handleDetailDefaultUI. Today it calls showEmpty() for an empty list and showContent() on success. In the reply detail fragment, the callbacks now have new names: the hook that hides the list at a fixed 420dp "while waiting" is called afterEmpty, and the hook that makes the list visible again is called afterLoading. To line up with that vocabulary, I call showLoading() for an empty list and showEmpty() on success. The early return of an empty, non-null list stays, so callers can still tell "no items" apart from failure. onEmptyOrFailed and onSuccess still fire in the same branches.

Taken at face value, showing "empty" on success looks inverted. Before I rely on it, I need to confirm what IDefaultUIOperator's showLoading and showEmpty actually render. A test should pin which view is visible for an empty result and for a non-empty result, and that the empty path returns an empty list rather than null.